The gradient presets, sound effects and related fixed tables are reached through several different classes and packages with different field names, such as gradients, GRADIENTS and sounds. Each screen can end up pointing at its own copy. The main clock fragment, the settings screen and the floating window should all read one shared table, so that previews, the clock face and sound playback stay consistent.

Right now the main fragment imports GradientColors from app.data. It bounds-checks the gradient index against GradientColors.gradients and then indexes into that array. For sound it plays GradientColors.sounds[soundIndex] only when soundIndex is above 0 and below the size of that array. Other screens import GradientColors from config, gradient, presets or palette, and their field names differ. This probably lets the same preset index land on different colours in different places. I am consolidating on a single data.GradientColors. It exposes presets, freeGradients and soundResources, and index 0 of soundResources is a placeholder for "no sound". I am keeping each caller's existing guards rather than adding lookup helpers, so behaviour stays identical. Out-of-range gradient indices still return early, and a sound index of 0 or out of range still plays nothing.

The same consolidation moves AppContext to e7 and PrefsHelper to prefs in this file. Other callers need their imports and field references updated the same way. The floating window also switches to PrefsHelper.getBoolean, getInt and getString. A test should pin that index presets.size is rejected and the last valid index applies, and that sound index 0 creates no player.